The search box in the country doctor advice result search screen sends a request on every keystroke. Whichever response arrives last fills the list, so a slow reply for an older query can overwrite the results for what is typed now. The list should always match the current text.

Right now the text watcher builds a URL from the lowercased, encoded text and the hospital code, then calls Utils.get. Nothing cancels earlier requests, and onSuccess clears hisDianosis and installs the new list for every reply it gets. Replies can arrive out of order, so a stale one can replace fresh results. The existing comment admits this: whichever response arrives last sets the list. Once that happens, onClick reads positions from a list that does not match what the user typed.

I could track and cancel in-flight requests, but I'm not sure Utils.get supports cancellation, so that still needs a check. A cheaper fix is to capture s.toString() in a final local before the call. In onSuccess I compare it with et_jiansuo's current text and return early if they differ. I compare the raw text, not the lowercased form used in the URL, because that is what the field holds. I also update the comment. A test should fire two queries, deliver the older reply last, and check that the list holds the newer results.